The unit-conversion helper in the shake animation manager is named dpToPx, yet it divides by display density, so it actually turns pixels into dp. The name misleads anyone reading the text-width log or reusing the helper. Nearby locals such as params1 are also vaguely named. Names should describe what the code really does, with no change in behaviour.

Right now dpToPx takes a value, divides it by the display density, adds 0.5f and truncates to int. That is a rounded pixel-to-dp conversion, the opposite of what its name and its dpValue parameter say. The only caller I'm touching is the Log.i line, which passes textWidth (from paint.measureText plus the text's end margin, both pixels) and getMarginEnd() (also pixels). So the log already prints dp, which is sensible. The problem is only the naming. I could "fix" the math to multiply by density so it matches the name, but that would change what the log reports and break any caller that depends on the current result. Renaming the method and its parameter to pxToDp/pxValue is the faithful fix. Because the method is public static, I still need to search the project for other dpToPx callers and update them. The +0.5f-then-truncate rounding only behaves correctly for non-negative input, which is probably fine for widths and margins.

While I'm here, params1 becomes textParams so it reads clearly next to containerParams. I'll also inline the single-use adRequest1 local in AdMobNativeExpressTask. A test should pin down that pxToDp(136) with density 2 returns 68, that density 1 returns the input unchanged, and that textWidth is computed exactly as before.